Mutable captured variables shared between `reducePieceLoader` and its helper classes (`TorrentUpdater`, `PlaybackCanvasFunction`, `ResolveEntryAction`, `PieceListLoader`, `BufferProgressLoader`) use an unclear holder type, `I1.v_2`, with a field named `d`. That makes the code hard to read and to check. They should use Kotlin's standard reference holder and its `element` field, with behaviour unchanged.

Right now `reducePieceLoader` creates `downloadLocation` as an `I1.v_2<FileEntry?>`. It writes the created entry into `.d` when a download location is made. In the catch path it reads `.d` again to run `SaveRequestCoroutine` on it, with failures ignored. The helper classes do the same through `.d`. For example, `TorrentUpdater` swaps every file whose index equals `pieceIndex` when the value is non-null, and `ResolveEntryAction` stores the resolved infoHash into its ref. The holder is plainly a one-slot object reference. Its unclear name hides that, so I want `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field everywhere instead.

This is a rename of the type and the field only. I keep every read and write in the same place so the semantics stay the same: null means nothing was created, and a throwing resolve leaves the value untouched. Field types and constructor signatures change together. Because of that, every caller that builds these classes has to pass the new type, and those callers probably live in files I still need to update. A test should pin down two things. The cleanup runs only when a location was actually created before the error. The file list stays the same when the replacement is null.